Shared helpers such as BaseActivity, StatusBarHelper, DimensionUtils, CubicBezierInterpolator and FileSizeFormatter are imported from different packages in different screens, even though each is one class. This Kotlin activity still points at old locations. Its imports should match the consolidated packages the rest of the app now uses, so that it compiles against them and stays consistent with the other screens.

This Kotlin activity takes StatusBarHelper from app.core.display.statusbar, BaseActivity from app.core.framework.base.activity, CubicBezierInterpolator and FileSizeFormatter from app.core.main.ui, and DimensionUtils from app.shared.util.collections.sort. The other screens are moving to a single home for each helper: lib.common.ui.statusbar.StatusBarHelper, f.n.h.b.a.BaseActivity, app.core.main.anim.CubicBezierInterpolator, f.j.b.j.a.DimensionUtils. One other screen already imports lib.app.core.util.FileSizeFormatter. I point this file at those same packages. I am not sure why some of the package names are so short. I am only changing import lines, not the class bodies, so behaviour should stay the same as long as each class keeps the same API at its new location.

ItemAnimator still comes from app.core.main.ui. I need to confirm it really lives there and did not move along with CubicBezierInterpolator. Analytics and PrefsStore already sit in app.core.framework.analytics and app.core.storage.prefs, which matches the others, so they stay as they are. A clean compile of the module is the check that matters. After that, a quick smoke run of this screen would catch any difference in the relocated classes.